MultiCallback still calls helpers with opaque names: `t3.f_2.d` for equality checks and `lc.g_2.a` as a placeholder value. That makes the status lookup and the "-125" result-code handling hard to read and review. Those calls should use the standard Kotlin runtime equivalents, and the comments should match. What the callback does, including its error paths, must not change.

Right now MultiCallback compares strings with `t3.f_2.d`. It does this in two places: when it looks for the `UnboxedEnum` candidate whose `a_2.l` label matches `response.getString("status")`, and when it checks `resultCode` against "-125". When "resultcode" is missing, it calls `showResultError` and sets `resultCode` to `lc.g_2.a`. The other classes changing alongside this one map the same `t3.f_2` helpers to `Intrinsics`, so `d` corresponds to `Intrinsics.areEqual`. None of the other classes show what `lc.g_2.a` maps to, so I'm taking it to be `Unit.INSTANCE`. I'll switch to `Intrinsics.areEqual` and `Unit.INSTANCE`, add the kotlin imports, and fix the comment that names `lc.g_2.a`.

I'm renaming rather than rewriting the logic, for example as `String.equals` or a null `resultCode`. A rewrite could shift behavior. `areEqual` is null-tolerant, and setting `resultCode` to `Unit` means the "-125" check still runs and simply fails. The existing behavior stays as is: a missing "status" key still throws `JSONException` and ends the callback, and a missing "resultcode" still shows only the generic error. I should grep for any remaining `t3.f_2` or `lc.g_2` uses in this file. A test should check three things: a matching status is selected, "-125" triggers the `error_invalid_id_pw` message, and a missing "resultcode" shows the generic error without the invalid-id message.